The withdrawal request in WithdrawalsDistribution sends a password and moves money, yet the network layer can re-send it automatically after a timeout. That risks duplicate withdrawal attempts. The request should be sent once only, still keeping its long 50-second timeout.

Right now the withdrawal request built with memberId, passwd and moneyType uses a DefaultRetryPolicy with a 50 * 1000 ms timeout, a max retry count of 1 and a backoff multiplier of 1f. With one retry allowed, a slow server response that passes the timeout makes Volley re-send the same POST. The first attempt may already have gone through on the server side, so a user could end up with a second withdrawal request they never made. The comment above also says "one retry", which documents the unwanted behaviour.

The fix is to set the retry count to 0 and keep the timeout and multiplier as they are. I prefer this to a shorter timeout or a bigger backoff, because any automatic re-send of a money-moving call is the problem, not how long it waits. I'll update the comment to say "no retry". A test should check that after a timeout the request is sent exactly once and the error reaches callBack rather than a second submission.